The view models and activities signal the UI by posting bare integer codes such as 4143 and 4128. Each code's meaning has to be guessed or hunted down, and the sender and the receiver can drift apart unnoticed. These should become named, shared values, so a code's meaning is obvious where it is used.

In MessageViewModel, baseClick posts 4143 when the clear-messages view is tapped and 4128 when a message title is tapped. MessageActivity observes through doUiOperateCode and compares against a literal 4143 to reload the list. Nothing ties the two literals together, so a typo on either side fails silently. Across the other view models I have to read code like 4200 or 5002 without knowing what it means.

I'll move these numbers into the shared CommonCode object under descriptive names, NO_MESSAGE_REFRESH and JUMP_MESSAGE_DETAILS_ACTIVITY here. Both the view model and MessageActivity will reference them. A per-class companion constant would keep senders and receivers split, so I'm not doing that. The numeric values must stay exactly the same, because other observers may still match raw ints, and those still need a look. A test should check that clicking each view emits the same value as before and that the activity still refreshes on the clear code.